The external source type filter on the data sync log query is a free-form string. Type and status on the same query are enums. So callers can send any spelling, and the API docs show no valid values. The source type should be restricted to a fixed, documented set of known sources, such as DingTalk, WeCom, or none. It should be typed the same way wherever it is accepted or returned, in query parameters and in view objects alike.

Right now DataSyncLogQueryDto holds externalSourceType as a String. Its own class comment even points out that this is unlike the dataSyncType and dataSyncStatus filters, which are enums. The same String field appears in BaseExternalQueryDto, BaseExternalVo and DataSyncLogVo. Nothing stops an unknown or misspelled value from reaching a query. I want a single enum in the datasync API package with NONE, DINGTALK and WECHAT_CP. Each value carries a display name. A static ofName lookup returns null for unknown names, which helps wherever code still has a raw string.

I keep the field an object type, so null still means "no filter", and I update the class comment so it no longer calls the field a plain string. DataSyncLogVo keeps its separate externalSourceTypeName field. The four classes have to change together, because BaseExternalVo is documented as mirroring BaseExternalQueryDto's types. Callers that pass strings to these setters, and any persistence or mapping code, probably need a look. Tests should check that a valid name deserializes to the enum, that an unknown name is rejected or maps to null through ofName, and that a null filter still leaves results unfiltered.